In DrivingActivityMenu, the TripScoreSource dependency is stored in a public field named router. It does no routing. It only supplies the menu title resource used to toggle the discount item. The misleading name confuses anyone reading the presenter or its callers, such as SettingsFragment. The field and its constructor parameter should carry a name that matches what the object provides.

The presenter takes a TripScoreSource in its constructor and keeps it in the public final field router. Inside the class it is read in one place: the event handler, when a command's vehicleCommand equals "getSmartDvrUbiTripData" ignoring case, passes router.menuTitleRes() to toggleDiscountItem and then calls callback.refresh(). So the object's only job here is to be the source of the menu title. I'll rename the field and the constructor parameter to menuSource. That keeps the existing type and the field's public visibility, so nothing beyond the name changes. I could also make the field private and add an accessor, but that is a bigger change than a rename needs.

Because the field is public, every outside reader must be updated as well. SettingsFragment reaches in via presenter.router.menuTitleRes() to seed the discount item, and it has to switch to presenter.menuSource. I should search the project for any other .router uses on this class. Behaviour should stay identical, so existing tests of the discount toggle on the trip-data command, including the null-event and null-details cases, should pass as long as they reference the field by its new name.